The error-code test creates an inline anonymous AbstractErrorHandler that stubs out every dialog. Other tests now need the same silent handler, one that formats the message and answers every question with Abbrechen. The stub should be shared so that each test does not repeat it.

At the moment, aSignerExceptionIsReportedWithItsCode creates an anonymous AbstractErrorHandler. Its displayAndSendErrorCode builds an ErrorObject with MessageFormat. displayRedundantMessages returns 0, and displayErrorMessages and setParent do nothing. This is a user who cancels everything and sees no dialogs. Other tests probably need the same behaviour, for example the ones that drive the GUI or check how errors end a job. Copying the anonymous class into each of them would let the copies drift apart. So I am moving it into a public named class, CancellingErrorHandler, in the error model package, and keeping the method bodies the same.

The test keeps its behaviour. It builds the handler, sets the ErrorCode locale to English, and reports a SignerException with CONNECTION_ERROR caused by an IOException. What it asserts about the reported ErrorObject stays as it is. The class comment should say that the return value 0 stands for choosing Abbrechen, so that whoever reuses it knows which answer they get. I still need to check where else an inline handler like this exists and switch those places over too.